Scrolling the vehicle inventory list loads more vehicles in pages, but the download fills the very list the screen is showing while it is still in the background. The list on screen, and the thumbnails taken from it by position, should only change on the UI thread, once a page has arrived.

Today onPreExecute sets inventoryList to activity.items, so both names point at the same list. Whatever the background work appends lands straight in the list the adapter is drawing, off the UI thread. That is probably what causes ListView complaints or rows that disagree with the adapter's count. onPostExecute then does activity.items = inventoryList, which hands back the same object and changes nothing. Reassigning a fresh list there would be wrong too. The thumbnail cache in ImageCache2 now reads the inventory list live, by position, and ImageLoader keeps the URL list it is given instead of copying it. So activity.items must stay the same object throughout.

So I start the page from a copy of activity.items, which keeps earlier pages. In onPostExecute I clear and refill the existing list, on the UI thread. A false result still copies back whatever was loaded. A test should scroll to the end and see 20 become 30, then stay at 30 with page 2 once the end is reached. Each sort order should put its expected vehicle first.